Logging calls across the renderer code, the state manager among them, pass bare integers as the severity level: 8 for errors, 4 for warnings, 5 for verbose, and 6 and 7 for medium and high diagnostics. A reader has to know the numbering to tell an error from a trace message, and a mistyped number quietly logs at the wrong level. Every one of these calls should instead name its level through the shared level constants in the common defines interface, so that intent is readable and the levels stay consistent. Logging behaviour must not change.

Every DrLog.log call in DrStateMgr currently passes a magic number as its first argument. The mapping can be read from how each is used. 8 marks error paths: failed locks in checkBinding and rebuildStateTree, caught exceptions, the broken-connection case in getWebPage, and the severe-error dump in processSingleException. 4 marks soft warnings, such as an invalid notebook element or an unknown event method in dequeueAndFireEvents. 5 marks informational "invoke ignored" messages. 7 sits inside ISDIAGHON guards, and 6 inside ISDIAGMON guards.

That pairing tells me which constant each number stands for. The class already implements IDrDefines, which has the ISDIAG* flags and the level constants LERR, LWARN, LVERBOSE, LDIAGM and LDIAGH. Other files use these too, either as IDrDefines.LERR or, where the class implements the interface (as DrUtilities does), unqualified. DrStateMgr implements IDrDefines, so I use the short names here.

I could add private constants in DrStateMgr, or change DrLog to take an enum. Local constants would split the level definitions into more than one place. An enum would change DrLog's signature and every caller in the project, which is far more than this cleanup needs. The interface constants already exist and sit next to the diagnostic flags they pair with, so I use those.

The main risk is a wrong mapping, because any mismatch silently changes which messages appear at a given log threshold. I therefore map strictly by number: 8 to LERR, 4 to LWARN, 5 to LVERBOSE, 6 to LDIAGM, 7 to LDIAGH. I do not re-judge severity along the way, even where a message might deserve a different level. The "invoke ignored" messages in invoke() are not guarded by ISDIAGVERBOSEON and log at 5 unconditionally, and they stay at LVERBOSE. refreshDataElement's "Could not fire eventNeeded()" is guarded and also logs at 5, so it becomes LVERBOSE too. A few calls pass null as the user, and some pass a conditional user expression, as in whenSelected and setGroupState. Those arguments stay exactly as they are. A couple of messages carry odd text: the one in refreshValue starts with "WnStateMge", and one in requestDataDefinitionUpdate names interruptSyncPoints. I leave message text alone so existing log searches keep matching.

The same replacement applies to the other renderer classes: DrDatagroupCreator, DrUtilities, DrTableSelectionListener and probably further ones. The point is that no numeric level literal remains anywhere in the package. I still need to search for any remaining DrLog.log calls with a literal first argument once the edit is done, including multi-line calls where the number sits on its own line, as in several DrUtilities warnings. I also need to confirm that the constants' values really are 8, 4, 5, 6 and 7. If any differ, the change would alter behaviour rather than only readability.

For testing, the useful check is that levels are preserved. A test can pin LERR == 8, LWARN == 4, LVERBOSE == 5, LDIAGM == 6 and LDIAGH == 7, so that a later edit to the interface cannot quietly shift log output. Beyond that, a static search for numeric first arguments to DrLog.log across the renderer package guards against regressions. Runtime behaviour in the state manager does not change, so the existing lock and event tests should pass unchanged.